The list divider decoration class is being renamed across the app, and the old name is going away. The online member list dialog still refers to the old class. It needs to use the renamed divider so the project keeps compiling, and the member list should look exactly as it does now.

Right now the dialog imports ListDividerDecoration and builds it with four arguments: a color parsed from "#e6e6e6", a 0.3dp line height, a 20dp inset converted with ScreenUtil.dpToPx, and 10. The class is being renamed to LineDividerDecoration, so once the old type is gone this file won't compile. The fix is to change the import and the declared and constructed type while keeping every argument as it is. Adding a subclass or alias with the old name would also work, but it would leave two names for the same thing, so I'm renaming at each call site.

TalkFriendActivity needs the same rename. It also calls setDrawLastItem and setDrawHeaderFooter, so the renamed class has to keep those methods. Other files that use the old name probably need the same edit, and I should search for any that remain. No behaviour should change. A check only has to confirm that the project builds and that the divider color, thickness and inset in the member list look the same as before.